Several local names in the registration flow are misspelled or say nothing about what they hold. Examples are "slutationListAdapter" and "errore" in the first registration page, plus similar names in the country picker, terms dialog, language list and second page. They make the code harder to read and search. The names should be cleaned up so each says what it holds, with behaviour left exactly as it is.

In PageOneFragment, the salutation spinner's adapter sits in a local called slutationListAdapter. In the error branch of the network call, the parsed ErrorBody goes into a local named errore, and its message is then passed to Utill.snackbar. Both names are typos. The sibling classes have the same kind of problem: countrylist holds a single country, usersSearchTxt is the filter text, accet_btn is the accept button, babaToast holds a typeface, mValue is used once for the language and once for a colour, and means_of_transportationIndexOf is reused for lists that have nothing to do with transport. In this file I rename them to salutationListAdapter and errorBody, and in the other files to names that say what each holds.

These are all locals or private members, so the renames stay inside each file. The one exception is checkAreaPurpose becoming checkInterestArea, which also needs its six click listeners and a KDoc mention updated. The only test needed is that everything still compiles and behaves as before: same snackbar text, same filtering, same list removals.